Activities register for activity results through a custom helper on the base activity. The helper has a terse name, takes its arguments in the reverse of the framework order, and returns an unclear wrapper type. Callers should use the standard AndroidX registration and launcher types directly, so the code reads plainly.

Right now HomeActivity calls m({ }, g.c_2()) twice: once to set activityLauncher, and once with the result thrown away. activityLauncher is typed as f.f_2<Intent>. BaseActivity.m only wraps registerForActivityResult(contract, callback) in an f_2, and it takes the callback first. The name and the swapped order make every call site harder to read. The wrapper adds nothing a caller needs. I'll switch to registerForActivityResult(g.c_2()) { } and type the field as ActivityResultLauncher<Intent>. The trailing lambda keeps the Kotlin idiomatic. FeedBackActivity gets the same treatment for pickImagesLauncher, and then m and the f_2 import come out of BaseActivity.

Registration still happens where it does now, once before the switch setup and once after it. The lifecycle timing is unchanged. I keep the second, discarded registration as it is, since deciding whether it is needed is a separate question. Any other callers of m, or code that uses f_2's API on these fields, still needs a search before I delete the helper. A test should confirm activityLauncher is non-null after creation and that launching an Intent through it still works.